The class that builds and sends analytics events is called ThumbnailLoader, and its factory is createLoader. Both names suggest image loading, so every click listener and activity that reports an event reads misleadingly. The name should describe event reporting, so call sites are clear and nobody mistakes it for an image utility.

Right now NotificationClickListener.onClick calls ThumbnailLoader.createLoader(activity).track(AppConfig.EVENT_NOTIFICATION_CLICK).send() before it checks NotificationDao.isListenerEnabled. Many other classes follow the same pattern with various chained calls: MainClickListener, NotiCleanedDoneClickListener, CompletedActivity, LockedActivity, AppLockClickListener, SplashInitRunnable and more. The object only builds and sends stats events. It never loads thumbnails, so the name is simply wrong. I'll rename the class to StatsEventFactory and the factory method to createEvent. It's a pure rename, so behavior stays the same. I'm keeping the chained method names (track, send, log, commit, load, start, report, setTag, event, setEvent, logEvent) as they are, so call sites only need the import and the first call changed.

Other parts of the project still need checking: the class file itself, any remaining references, and probably the keep rules, so a missed caller doesn't break the build. A compile of all call sites is the main check. A test should confirm that tapping still reports EVENT_NOTIFICATION_CLICK before the guide or access logic runs, exactly as it did before the rename.